The China start in our Start walkthrough plays DH on an activity it builds by hand from VCAndroidMainActivityChina. That is not the game activity SplashActivity actually opens. The Google deep-link start also runs the whole DH login and pay, which has nothing to do with that path. Nothing shows what happens when a player rotates the device or presses back mid-session.

Wanted: the China start plays DH on the activity the splash really opens, then rotates the device and presses back. It should print what the DH SDK received and whether the same activity survived. The Google start should stay Google-only.

Today Start has two flows that share a private playDH(Activity). The Google one grants GET_ACCOUNTS and launches MainActivity with a vegaconflict://open?fleet=7 intent. It prints the launch params and manifest values, runs the login request, and then calls playDH on that activity before printing GetDHChannelId. The China one sets up SplashActivity and takes its next started intent. It prints the component class, but then builds VCAndroidMainActivityChina with that intent and passes it to playDH. So the class name it prints and the class it drives may differ.

The problem is that the China flow never exercises the activity a player actually lands on. The Google flow runs DH code that does not belong to it. The base class and the lifecycle listener test are also moving to the activity the splash opens, which is probably MainActivity. If Start keeps building VCAndroidMainActivityChina, it drifts from them. The lifecycle test now also expects onConfigurationChanged and onBackPressed to reach DHSDK, and rotation to be handled in place. The comment there says a recreated activity would drop the DH SDK back to its default. Nothing in Start shows that behaviour.

I will fold playDH into the China test, because that is now its only caller. I will build MainActivity from the splash's intent and keep the ActivityController rather than just the activity. I need the controller to call configurationChange, with PlatformTestBase.rotated(activity) supplying the turned configuration. Then I can compare controller.get() with the original activity. Keeping the helper with a controller parameter would work too. With one caller, though, inlining reads more plainly and lets the rotation section use the same locals. In the Google flow I drop the DH calls and the stored Activity, so buildActivity(...).setup() alone is enough.

On ordering: GetDHChannelId moves to after the DH pay and answer in the China flow. That is where a DH login has happened. In the Google flow there was no China start before it, so the value said little. I call ShadowLog.clear() right before the rotation, so the printed DHSDK messages cover only the rotation and back press, not the init, login and pay noise. Whether rotation is handled in place probably depends on how MainActivity declares configuration changes. The "same activity" print is there to make that visible rather than assumed. That declaration still needs a look.

Imports follow from this. android.app.Activity and VCAndroidMainActivityChina go. ActivityController, ShadowLog and Collectors come in to map log entries to their msg. PlatformTestBase.rotated is added alongside in the base class, which now holds a controller too. The static-interface test and the lifecycle listener test move onto PlatformTestBase in the same effort.

Start only prints; the assertions live in DHUnionLifecycleListenerTest. That test should pin down that DHSDK sees onPause, onResume, onConfigurationChanged, onBackPressed, then onPause, onStop, onDestroy, in that order. It should also check that controller.get() is still the same activity after the rotation. For Start, the check is that the China output lists onConfigurationChanged and onBackPressed and reports the same activity as true.